The product promotion screen has fallen out of step with the shared cart and checkout pieces it uses: the minimum-order bar, its props, the free-delivery-met sheet and the zero-defaulting helper. Their parameter names now say more plainly what each value is, and the new search screen uses them that way. This screen should use the same shared pieces with the current names, so it builds alongside the search screen. The figures users see must not change: amount still needed, progress, total savings, free-delivery progress and the discounted subtotal in the sheet.

Today the screen calls `orZero(x)` as a plain function all over its totals arithmetic. Its grid item is built by a `productPromotionItem` call inside `products.apply`. The floating cart and the minimum-order info tap go through the free functions `onFloatingCartClick` and `onMinOrderClick`. It also passes the shared components arguments under their old names: `totalCheckoutAmount` and `completedPercent` on `MinOrder.Props`, then `props`, `freeDeliveryThreshold`, `orderCoupon` and `freeDeliveryStageCompleted` on the bar. On `BsFreeDeliveryMet` it uses `freeDeliveryModel` and `isFreeDeliveryContext`, and copies the model with `subTotal` and `freeDeliveryThreshold`. The new search screen imports `com.cylelio.cui.utils.orZero`, `MinOrder`, `BsFreeDeliveryMet` and `FloatingCart`. This screen has to speak the same dialect, or it breaks once those pieces settle on their new names.

My plan is to rename at the call sites and leave the math alone. Every `orZero(a)` becomes `a.orZero()`. For nullable chains like `paymentSummaryState.value?.total` I wrap the chain in parentheses, so the receiver is the whole nullable result and not the last segment. The amount-left expression needs care. It has to stay "total minus, unless delivery is free, the fees", with the `if` as the right operand of the subtraction. The new names carry the meaning better: the props get `minCheckoutAmount` and `progress`. The bar gets `minOrder`, `freeDeliveryThresholdRemaining`, `totalDiscounts` and `freeDeliveryPercent`. The sheet gets `model`, `isFreeDeliveryEnabled`, `grandTotal` and `freeDeliveryThresholdRemaining`.

The actions move the same way the search side does. `OpenDeliveryBottomSheet` there is a class that implements `() -> Unit` and launches its loader as a block. So the cart tap becomes `onClick = OpenCartAction(context)`, passed directly with no wrapping lambda. The min-order info becomes `OpenFreeDeliveryInfo(coroutineScope, vm, deliveryBsState)()`, invoked inside the existing trailing lambda. The grid item becomes `ProductItemContent(...)`, called with the item scope and the index. I could keep the free functions and only rename arguments. But then the screens share widgets and not actions, and the product item would keep reaching its index through `products.apply` in a roundabout way. Passing `this` and `it` makes the scope and index explicit.

A few things stay as they are on purpose. `uniqueProducts` is still computed and still unused; that is not mine to tidy here. Divisions by `minOrder` and by total plus threshold still give a non-finite result when the denominator is zero. That deserves its own look rather than hiding inside a rename. The sheet's `grandTotal` keeps the same `let`, so it is still null when there is no payment summary. The hide-on-dismiss coroutine is untouched.

Beyond this file, the definitions of the renamed parameters and the new action and item types live elsewhere and must land together. Any other caller of the old `MinOrder.Props`, bar or `BsFreeDeliveryMet` names probably needs the same update. `orZero` must exist as an extension for each nullable numeric type used here, `Double?` at least, and I should check that before relying on it.

A test should pin the numbers from the comments. Total 120, fees 20, not free and a minimum of 150 should give 50 needed and about 0.67 progress. Fees 10, coupon 5 and sale 8 should give savings of 23. A threshold remaining of 30 on a total of 90 should give 0.75 free-delivery progress. Subtotal 200, coupon 15 and sale 10 should give a sheet total of 175. A click test should confirm the cart tap opens the cart and the info tap opens the delivery sheet.